The ad filter ignores its own exception list. A URL that contains one of the special entries is still reported as an ad whenever it also matches a blocked host or ad path, because those checks answer first. The exceptions should win over any host or path match. The host list is also filled on a background thread while page loads read it, which can fail while loading is still under way. And the hosts asset stream is never closed after reading. All three should be fixed so filtering is predictable.

Today hasAd lowercases the URL and loops over HOSTS, returning true on the first substring hit. It then loops over AD_PATH the same way. Only after both does it loop over SPACIAL and return false on a match. But the method returns false at the end anyway, so that last loop changes nothing. An excepted URL that also contains a blocked host or ad path is still blocked. The fix is to move the SPACIAL loop to the top, so an exception short-circuits before any blocking check. I keep substring matching on the lowercased URL, as the comment describes, and I only change the order.

HOSTS is a plain HashSet. The field's comment says readHosts fills it on the executor thread and hasAd reads it. Iterating a HashSet while another thread adds to it can throw ConcurrentModificationException or miss entries. I could wrap the whole set in synchronization, but hasAd runs for every request and would block for the whole load. Instead I use a set backed by a ConcurrentHashMap, keeping the same initial capacity of 6100. Its iterators are weakly consistent, so a check made mid-load simply sees whatever hosts have been added so far.

In readHosts, the asset InputStream is opened and never closed. I move it into a try-with-resources header. Closing that stream covers the reader and BufferedReader wrapped around it, and the existing catch stays in place.

Tests should pin down three things. A URL containing both a SPACIAL entry and a blocked host returns false. A URL matching only a host or only an ad path still returns true. And calling hasAd while readHosts is still adding hosts does not throw.